The export and save tests lean on a hand-made fake media provider kept in AllFragmentTest. Each test has to clear its static row list and register it by hand, then dig the saved file out by positional indexes such as row[0], row[2] and row[9]. This is brittle: it shares static state between tests, hides meaning behind magic column numbers, and does not check what a real caller sees. The tests should instead find the exported or saved movie the way the app would, from the media-store URI that comes back. They should keep asserting the same file names, contents and ids.

Today VideoEditExportTest starts each test by clearing AllFragmentTest.Media.ROWS and building that provider with Robolectric.buildContentProvider under the "media" authority. After the export it reads the file path straight out of ROWS.get(0)[2]. The first test also describes its source clip at media id 100, with the comment calling it the gallery's first movie. The sibling tests (SaveSphereVideoTest, TimelapseFlipBookActivityTest, DualFishConversionTest, ExporterTest) follow the same pattern and also use row[0] for the id, and SaveSphereVideoTest and TimelapseFlipBookActivityTest use row[9] for the display name.

The trouble is that the fake provider is static, shared, and read by column position. Each test must remember the clear-and-create ritual. Tests learn about the saved file through a backdoor instead of through the URI the app hands back. I want the media store the tests already run against to take the inserts. Then each test can resolve the file from the URI with UriUtil.getPath, which the app probably already uses to turn a content URI into a path. This keeps the assertions about what the app actually exposes. It also lets me drop the Robolectric import here and the AllFragmentTest import in favour of UriUtil.

In this file the ids become concrete. With a fresh store per test, the first inserted video row should get id 1. So both the exported flat movie and the sphere export are looked up at EXTERNAL_CONTENT_URI with id 1. The first test's source clip is described at id 1 as well, to stay "the gallery's first movie" under the new numbering. That call probably only registers shadow metadata rather than a store row, but I still need to check that describing id 1 and then exporting into id 1 don't clash. If the store already holds the described clip as a row, the export would land at 2 instead. The timelapse test relies on the same auto-increment: three photos at 1 to 3 and the movie at 4. That only holds if the store really starts empty in each test, so I need to confirm Robolectric resets it between tests.

Other places have to follow. AllFragmentTest no longer exposes the fake provider's rows, so the photo helper there now returns the File it wrote. The timelapse test uses that File for the SelectedImage path. The other tests drop their setup lines and compare URIs against literal ids. Any test not yet converted that still touches Media.ROWS will need the same treatment.

The assertions themselves should not weaken. The exported file name must still match clip_360_ followed by 14 digits and .MP4, and the file must be non-empty. The share menu must still have 7 children. The sphere export must still produce a non-empty file and keep playing afterwards. The point is that the file is now reached only through its content URI. If the insert went somewhere else, or the path column were missing, getPath would fail and so would the test.